The tagged value holders treat some list-typed slots as the project's own list wrapper, ItemList3, and a few also as DescriptionValues. The code that fills these slots is moving to the standard kotlinx immutable list type. Once it does, the casts in equals, hashCode and toString would throw ClassCastException. These methods need to accept the standard immutable list so that comparison, hashing and printing keep working.

VariantValue2 packs several record shapes into `first`, `second` and `flag`, chosen by `kind`. For kind 1, equals, hashCode and toString cast `first` to ItemList3. Equals compares it with `Intrinsics.areEqual`. HashCode feeds it to `BuilderHelper.hashLong` with the Presentation hash. ToString prints it as `entries=` in the BottomBarRenderInput text. If producers start storing a kotlinx `ImmutableList` in that slot, every one of these casts fails. Since `kind` alone decides the cast, the fix is to make each cast match the new type. I will change the three kind 1 casts to `ImmutableList` and import it. The other cases stay as they are.

A cast to a looser type such as Object or List would also avoid the failure. I prefer the exact type, because it keeps the contract clear about what the slot holds and fails fast if the wrong thing is put there. The same switch has to happen in every sibling that holds these lists: PlayerStateVariant, MessageInfo, NavigationEntry and TaggedUiState, plus any other files still to be checked. If one is missed, it only fails at runtime, so I will search for leftover ItemList3 and DescriptionValues casts. A test should build a kind 1 value with an immutable list. It should then check that equal lists give equal objects with the same hash, and that toString includes the list contents after `entries=`.